The shop trade code is hard to follow because of vague names. In the item-matching helper of the shop item class, the two stacks are called itemStackOne and itemStackTwo, so nothing tells the reader which is the player's offered stack and which is the price. The shop-select network message has a similar problem: its field is just "id", even though it is an item position and not the container window id. The names should say what each value means, and the trade logic and network format must stay exactly as they are.

The isRequiredItem check in ShopItem takes two stacks. The first is the stack the player offers. The method copies it and, if the item is damageable, sets the copy's damage to its own current value, which looks like a no-op. It then checks that the copy's item matches the second stack, the cost. If the cost has NBT, the offered copy must also have NBT that matches it. The caller passes the player's stack first and getCostOne or getCostTwo second. With the parameter names itemStackOne and itemStackTwo, that argument order is easy to get wrong. I'll rename the parameters to offered and cost and update every use in the body. I won't touch the early return for two empty stacks, the damage handling, or the argument order to NBTUtil, so behaviour stays the same.

ShopSelectMessage has the same naming problem. Its "id" field shares a name with the lambda parameter that the container provider hands in as a window id. I'll rename the field to itemIndex and the lambda parameter to windowId. The encode and decode order stays int then string, so the packet format doesn't change. No new test is needed. The existing trade matching, including NBT-bearing costs, should behave exactly as before.